The FPS logger is hard to read and maintain because it relies on calls whose names say nothing. It starts its background logging work through an unclear `ThreadsKt.a` helper with bare numeric arguments. It also gets the analytics page parameters from an unclear `c_2.a()`. The reporting behaviour should stay the same: background logging of the "frame_per_sec" duration event with default page parameters. It should be written against clearly named APIs so the intent is obvious.

When a measurement window closes, `FpsFrameCallback` computes fps and builds an `FpsStats.FpsData`. It then hands a `LogFpsTask` to `ThreadsKt.a(false, 0, task, 31)`. Nothing at the call site says whether that starts the thread or makes it a daemon. The trailing 31 looks like a defaults mask, which makes it harder to read. Inside `LogFpsTask.invoke`, the third argument to `OathAnalytics.logDurationEvent` comes from `com.quatador.mobile.analytics.c_2.a()`, which is equally opaque. I want the thread started explicitly through the named `ThreadsKt.thread` entry point. I will pass every argument: start true, not a daemon, no class loader, no name, and priority -1. I expect these match the defaults the old call relied on, but I still need to confirm that, so the task keeps running once per window on a fresh, started, non-daemon thread. For the analytics parameters I'll import `PageParams` and call `PageParams.createDefault()`. I probably also want to check that it yields the same default parameters as before.

This matches the wider cleanup of `AppComponent`. There, getters like `getViewUtils`, `getDataCache` and `getConfig` become `getModuleManager`, `getPushSubscriptionManager` and `getAppConfig`. Any remaining callers of the old names still need a look. A test should confirm three things: closing a window logs "frame_per_sec" with the computed fps, the logging uses default page params, and the work runs off the Choreographer thread.